On the med chest screen, asking for interactions while the network is up can leave the loading indicator spinning forever when the request cannot be built. The user gets no feedback. Instead, the loader should not get stuck, and the user should see an error message.

In `getMedChestInteractions`, once `networkCheck()` passes, I set `medChestBinding.isLoading = true` before calling `preProcessGetMedChestInteractions()`. When that returns null, nothing else runs. No request goes out, so none of the response or failure paths that would reset the loader or call `showError()` ever fires. The spinner stays on and the user sees nothing happen. So the cause is ordering: the loading flag turns on before we know a request will actually be sent.

I'll move the `isLoading = true` assignment inside the non-null branch, so the loader only appears when a call is really made. I'll also add an else branch that shows `SnackResponse.somethingWentWrongSnack(requireActivity())`. I could instead set the flag back to false in the else branch, but never turning it on is simpler. The offline path stays as it was. A test should check that a null request object leaves `isLoading` unset and shows the snack.